The menu callbacks in LottieCacheDispatcher are written against short, unclear menu types and methods such as k.o_2, k.i0_2, k.b0_2, b, o, s and v. Because of this, the class does not plug into AppCompat's real menu machinery, and reading what it does with menus means guessing. I want the dispatcher to act as a real AppCompat menu callback and presenter callback, working on real MenuBuilder and SubMenuBuilder objects. The behaviour must stay the same: how closing and sub-menu opening are forwarded, and what each kind does on item selection and menu-mode change.

Today the dispatcher implements k.m_2 and k.b0_2. Its close hook b(k.o_2, boolean) checks whether the menu is a k.i0_2. If it is, it calls k() on it and tells that result to close with c(false). Then it forwards to the presenter's callback field g. The open hook o looks up the presenter's root menu d and returns false if the given menu is that root. Otherwise it stores the sub-menu item's id from the A.a chain into the presenter's A field and asks g. The hooks s and v switch on kind.

The one-letter names match AppCompat's MenuBuilder.Callback and MenuPresenter.Callback one to one. k.o_2 lines up with MenuBuilder and k.i0_2 with SubMenuBuilder. k() lines up with getRootMenu() and c(boolean) with close(boolean). b and o line up with onCloseMenu and onOpenSubMenu, and s and v with onMenuItemSelected and onMenuModeChange. So the fix is to implement those two real interfaces and rename the four overrides to match. I don't want an adapter that wraps the old types, because that would keep the unclear names alive and add another layer. The kind comment near the field should also name onMenuItemSelected and onMenuModeChange, not s and v.

The presenter class n_2 has to follow along. The dispatcher now reads its fields as menu, callback and openSubMenuId, not d, g and A, so that class needs the same renames. The sub-menu id comes from SubMenuBuilder.getItem().getItemId() in place of the A.a chain. The k.i0_2 import goes away and the three androidx menu imports come in. Any other code that calls b, o, s or v on this dispatcher, or uses the k.* types, probably needs a look as well.

Some edge cases need care. The root check in onOpenSubMenu still compares references, so passing the root menu itself must return false and leave openSubMenuId untouched. A null callback must still give false from onOpenSubMenu and no call from onCloseMenu. For a sub-menu, closing the root with false must happen before the callback is forwarded, because that order is what callers see. With real AppCompat classes, root.close(false) reaches the root's presenters, not an overridden method, so a test has to observe it through a presenter added to the root. Kind 1 must still return false from onMenuItemSelected.

The test should build a real MenuBuilder and register a proxy MenuPresenter on it that records onCloseMenu. It should make a SubMenuBuilder from an item with id 42 and set the MenuBuilder as the presenter's root menu. Closing the root with no callback should record nothing. onOpenSubMenu(root) should be false. onOpenSubMenu(sub) with no callback should be false and still store 42. Once a callback is set, closing the sub should record "root closed false" and then "closed true", and onOpenSubMenu(sub) should be true. The kind 1 onMenuModeChange path through the action bar should keep its existing panel event order.